Several format classes, LocalePatterns among them, find the class loader for the LocaleElements bundle in a roundabout way. Each one looks up its own class by a hard-coded name string through reflection, caches it in a mutable static field and carries its own copy of a helper that wraps the lookup failure. This is fragile if a class is renamed or moved, and it clutters the code. Bundle loading should get the loader directly from the class itself, with the same behaviour.

Right now LocalePatterns keeps a static `callerClass` field. It is accessed through `this`, which is legal but misleading, and on first use it is filled by `classForName("com.tf.xcom.format.LocalePatterns")`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is used only for `getClassLoader()` when calling `LocaleResources.getBundle` for the patterns and the colors. A class literal, `LocalePatterns.class`, names exactly the same class. The compiler checks it, so a rename or package move can't leave a stale string behind. There is no lazy null-check race on the static, and the error path can't happen. I'll replace both call sites with `LocalePatterns.class.getClassLoader()` and delete the field and the helper. I'm keeping `getBundle` with an explicit loader rather than dropping the argument, so bundle lookup goes through the same loader as before.

The same pattern is copied into NumberFormatSymbols, NumberFormatData, DateFormatData and the class `e`, so they get the same treatment. First I need to grep that nothing else reads `callerClass`, `classRef`, `classForName` or `className`. All of them are package-private, so a same-package caller is possible. The behaviour should stay the same. A test should check that the pattern, color and number arrays still load for the default locale and for a non-default locale.